After approving an item in the work-approval detail screen, the page does not refresh. The detail, flow and state stay stale, and the action bar can remain. Only a rejection triggers the reload today. A successful approval should refresh the screen the same way a rejection does.

Right now onActivityResult reloads through requestDetail, requestFlow and requestState only when requestCode is 1000 and resultCode is RESULT_OK. The repulse path returns RESULT_OK. The agree path evidently comes back with result code 3 and an int extra "result" of 101, so it never matches, and the screen keeps showing the pre-approval state. The existing comment already says both agree and repulse should reload. The check is the only part that is wrong.

I will add an "agreed" condition: resultCode equals 3, data is non-null, and getIntExtra("result", 100) equals 101. The null check matters because an intent with no data would otherwise crash. The default of 100 keeps a missing extra from counting as agreed. I am matching the existing contract rather than changing the approve screen to return RESULT_OK, because its result code may have other callers. That needs a look. A test should cover four cases: code 3 with extra 101 reloads, code 3 with any other value does not, null data does not, and RESULT_OK still reloads.